The check-in location sheet has three problems. Tapping the location link crashes the app when no installed app can open the intent. A subscription reload that finishes after the sheet's view is gone also crashes. Closing the scanner with nothing checked in can leave the check-in button hidden. The sheet should stay stable in all three cases, and the button should always be reachable.

The location click handler builds an intent and calls startActivity directly. On a device with no app for that data, this throws and takes the fragment down. I'll wrap the call in a try/catch and swallow the failure: a tap that does nothing is better than a crash, and the intent is built in the same handler. resetScreenUI runs after every subscription reload, which is probably asynchronous. It dereferences mView through findViewById without checking it. So I'll return early when mView is null, before it sets clearHistory, because there is nothing to reset.

The visibility bug is in the no-checked-in-content path. Hiding mCheckoutButton and showing webviewCheckinButton currently sits inside the inner block that also loads the fallback page, which probably runs only when forced is true. An unforced call from closing the scanner therefore never restores the check-in button. I'll move those two calls into the enclosing no-content branch so they run whether or not the call is forced. The web view and fallback page stay gated by forced, and I'll update the doc comment to say so. A test should check that an unforced reset with no content shows the check-in button and hides checkout, and that a reset with a null view does not throw.